On the T522A, the radio app ignores presses of the two side extension keys. The device knows the model and the key names but never gives the full set of broadcast actions those keys send. The service needs that set, and whether the model is present, so it can listen for the keys and react to them, the way it already does for the rotary knob and the compact model.

DeviceConstants already holds isT522Device, keyCodes 114 and 158, the blocked package, and the tokens "one" and "two", but nothing turns those into intent actions. The compact model class exposes a `present` flag and an `actions` list of "com.android.compactKey.{key}.{event}" strings. Its doc says its side keys are the usual com.android.extKey.* actions. So for the T522A I want the same pair of fields, which lets the service register every model in one way: `present` taken from isT522Device, and `actions` built from sampleTokens crossed with down, up, shortpress and longpress. That gives eight strings such as "com.android.extKey.two.longpress". I build them in a loop rather than typing eight literals, so the list stays tied to the token list.

The helper calls also need to follow renames that are happening at the same time. ValueUtils.equal becomes areEqual, and the list helpers become Text.listOf and ArrayUtils.listOf. KnobIntentActions changes in the same way. A test should check that there are exactly eight actions, in token-then-suffix order, and that present is true only when the model is "T522A". The service code that registers these actions probably needs a look too.